The variation screen fills several fields from the wrong parent product properties whenever a variation leaves a value unset. The shipping-required switch and the weight field's enabled state follow whether the product is enabled. The unlimited-stock fallback reads a "has variants" flag, and the low-stock warning limit shows the parent id. Each inherited value should come from the product's matching property, so merchants see correct shipping and stock defaults.

In VariationView, when a variation has no value of its own, the code falls back to the parent Product, but it uses the wrong properties. For shipping, both bindShipping and the weight binding use `variation.shippingRequired ?: product.isEnabled`, so a disabled product looks like it needs no shipping. The stock binding uses `product.hasVariantsFlag()` for the unlimited default and `product.parentId` for the warning limit, which shows an id number where a threshold belongs. The subscription check calls `product.isSubscribable()` as a function. Product has proper fields for each of these: `isShippingRequired`, `unlimited`, `warningLimit`, and an `isSubscribable` property. The same mix-ups appear in the stock, shipping and promote screens and presenters, which are moving to these fields too, so every screen reads Product the same way. I am matching each fallback to the field of the same meaning, not adding translation logic.

The ?: fallbacks and the `setFromSkuVariation` branching stay as they are. Only the parent side changes, so a variation's own non-null `shippingRequired` still wins, and its own `warningLimit` or non-null unlimited value still wins when `setFromSkuVariation` is set. Setting `shippingView.isChecked` still fires the listener, and a corrected default may now differ from what was shown, so onPrimaryAction probably fires in new cases. Tests should check that a variation with null `shippingRequired` inherits `isShippingRequired` even when the product is disabled. They should also check that the warning limit shows the product's `warningLimit` rather than its `parentId`, and that the unlimited default follows `product.unlimited`.